The drug box add screen misbehaves in three ways. After the user navigates away and comes back through the back stack, the fragment stops getting bus events such as scan results, so scanning does nothing. When a box lookup fails, the loading indicator keeps spinning behind the error toast. Opening the screen without a project code still starts a lookup with a null code. Scanning should work after returning, a failed lookup should stop loading, and a missing code should trigger no lookup.

The fragment registers with the greenrobot EventBus in onCreate, and its comment says that call is paired with one in onDestroyView. For a fragment kept on the back stack, onDestroyView runs but onCreate does not run again when the view is rebuilt. Because of that, the fragment stays off the bus from its second view onward, and events such as the scan result are probably dropped. I'll leave the registration in onCreate alone and add a guarded register in onCreateView right after ButterKnife.inject, checking isRegistered first. That avoids a double registration on the first pass, when onCreate has already registered. I'm not moving the whole registration into onCreateView, so it stays consistent with the other fragments I'm changing the same way. I also need to update the onCreate comment. Whether the hosting activity forwards the scan's onActivityResult (request 256) as an IntentHolder still needs a look.

In the lookup response, the failure branch only shows the default message. I want it to call showLoading(false) first so the spinner goes away. In onViewCreated, the check is only getArguments() != null, yet the serializable code itself may be null. In that case the input would get null text and loadBox(null) would run. I'll require the stored code to be non-null before either step happens. A test should cover three things: a back-stack return that still receives an event, a failed lookup that hides loading, and null arguments that leave loadBox uncalled.